Rows in the thematic content list do nothing when tapped. The list shows the titles of a channel's contents, but the user cannot get from a title to that content's detail screen. Tapping a row should open the detail for the content in that row. Back should return to the list. The newly added search results list should behave the same way, so both lists work alike.

Today ThematicContentFragment is a ListFragment. Once the session is ready it requests the channel's catalogue and turns the returned ItaasVodCatalogItem list into plain title strings for an ArrayAdapter. The items themselves are dropped, and onListItemClick is not overridden, so a tap has nothing to act on. The adapter only holds strings, so the row position is the only link back to the content.

I plan to keep the result list in a field, set in onSuccess before the titles are built. Then I can override onListItemClick to hand items.get(position) to DetailNavigator.openDetail with the activity. The titles come from the same list in the same order, so a row's position is also its content's index. That is simpler than replacing the string adapter with a custom one that carries the items. SearchResultsFragment gets the same handler, so both lists open details the same way. One edge case: the thematic field starts as null, unlike the search one, which starts as an empty list. A click can only reach an item once a populated adapter is in place. On session error the search fragment sets an empty adapter, and the thematic error path probably needs the same check. A Robolectric test should open a thematic list, tap a row, and check that the detail shows that row's title and buttons and that back returns to the list.